Several Robolectric UI test classes, MoreSectionTest among them, each carry their own identical private copy of the "wait until a value appears while pumping the main looper" helper and the looper-idle helper. The copies can drift apart, and every new test class has to paste them in again. The tests should instead share a single implementation from one common place, and their behaviour should stay the same.

Today MoreSectionTest defines a private static waitFor(Supplier<T>) and idle(). The waitFor loop runs for up to 60000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), asks the supplier for a value, and returns it if it is non-null. Otherwise it sleeps 20 ms and tries again, throwing AssertionError("timed out") at the end. CardsAndAlarmsTest, LinesAndStopsTest, RouteAlarmTest, StartUpAndMainScreenTest and CardReadingTest (in com.taldeno.recarga) all carry the same body. That is the duplication I want gone.

The test code probably already has a shared place in es.quavovik.emt.AppStart, so I'll have AppStart expose static waitFor and idle and statically import them everywhere. I prefer this to a common base class: CardReadingTest sits in another package, and inheritance would tie the runner setup together. AppStart's copy needs a look to confirm it keeps the same timeout, the same 20 ms poll, the same looper idling and the same failure message. Once the local helpers are deleted, the Looper and Supplier imports become unused and should go. shadowOf stays, because the tests still use it elsewhere. The existing tests are the check: they should pass unchanged.